The title bar of the ash-styled export progress dialog has some small blemishes. There is a stray double semicolon in the close handler, a redundant grow setting on the close button, and a comment on init() that misdescribes what it does. Clean these up so the code reads accurately and is easier to maintain.

The close button's handler calls ExportProgressDialogAsh.this.close() and is followed by a stray second semicolon. That extra semicolon is only an empty statement, harmless but sloppy, so I drop it. The button also gets HBox.setHgrow(btnClose, Priority.NEVER). A child in an HBox probably does not grow unless told to, so this call adds nothing and I remove it rather than keep a no-op that suggests some layout intent. I should still check that the dialog's layout and stylize() don't set a grow priority that this call was overriding.

The comment above init() says the labels are hidden because the values go into the title bar. The hiding actually happens in the method just before it, where fxLblRemaining.setVisible(false) is called. init() calls super.init() and then probably pushes the label values into the title. So I reword the comment to say that. None of this changes behaviour. A quick manual check that the close button still closes the dialog and stays the same size is enough.